Some calls in the Chat plugin never finish when the user data is missing. When the looked-up user identity or the returned profile list is empty, nothing is reported back, so the caller waits forever. These cases should fail with an "invalid user" error. A failed stream read should stop instead of carrying on.

Two paths in the Chat plugin can end without ever calling back to JavaScript. The first is the branch that starts a single meeting from a user identity: when the condition on userIdentityObject fails, there is no else, so mCallCallbackId is never resolved. The second is the onDataReceived handler: when profiles is null or empty it simply returns, with the same result. In both places I'll call fail(buildErrorResult(ERROR_PARAM_NULL, "invalid user"), mCallCallbackId). I'm reusing the existing ERROR_PARAM_NULL code so callers see one consistent error shape, rather than adding a new code.

The third problem is in the stream-reading block near line 1061. After the catch reports callback.onException, execution probably falls through to code that uses a result that failed to load. Adding a return inside the catch stops that, and the finally still closes inputStream. Tests should check three things: an empty profile list produces exactly one failure callback, an invalid identity produces one failure, and a read exception triggers onException once and nothing further.